Two GUI tests in RedactionJobTest build the NotesViewer Swing component on the test thread instead of the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or trip EDT-checking tools. Both viewers should be created on the EDT.

Today markTakesTheRedactionToolStyle and newMarkTakesTheDeleteKey call new NotesViewer() directly on the JUnit thread. After that, setDocument, adding the viewer to the frame and sizing all run inside SwingUtilities.invokeAndWait. A Swing component's constructor sets up UI delegates and listeners, and that work belongs on the event dispatch thread like everything else. Doing it off the EDT is a data race and can make these tests nondeterministic.

The two tests need different fixes. In the first one, the viewer is probably used only inside the existing invokeAndWait block, so I can just move its construction to the top of that lambda. The second test seems to reference the viewer again outside that block. A lambda can only capture effectively final locals, so I build the viewer in its own invokeAndWait, store it in a one-element array, then read it back into a local. The JFrame is still created off the EDT in both tests, which I leave alone here.